In PdfListActivity, the field for the bottom navigation bar is called bottomNavigation_profile. It is bound to the view with id bottomNavigation_pdflist, so the name points at the profile screen even though the bar belongs to the PDF list. Someone reading the click, show and reselect handlers could easily think they are editing the profile screen's navigation. The field should carry a name that matches the screen and the layout id it is bound to. Nothing in the app's behaviour should change. This is one of several naming cleanups across the app's activities.

PdfListActivity keeps its MeowBottomNavigation in a field named bottomNavigation_profile. In onCreate it is bound with findViewById(R.id.bottomNavigation_pdflist). It then gets four models: ID_HOME, ID_PROFILE, ID_MUSIC and ID_PDF. Click, show and reselect listeners are attached to it. Last, show(ID_PDF, true) is called after the listeners are registered, so the PDF tab is marked current. The code works. The only issue is the field name, which does not match the layout id or the screen. The name probably came along when the screen was built from a profile screen. Since ID_PROFILE is also one of the tabs, "profile" in the field name is easy to misread as "the profile tab".

The fix is to rename the field to bottomNavigation_pdflist so it matches the view id. I could pick something more generic such as bottomNavigation. Matching the layout id is better because the binding line then reads the same on both sides, and the activity already names its other views after their ids, for example pdflist_back and tv_selected_profile. The view id itself stays the same, so the layout file is untouched.

The field is package-private, not private. I should check the project for any outside reference to PdfListActivity.bottomNavigation_profile before renaming. I don't expect one, but a missed reference would fail at compile time, not at runtime, so the build will catch it. Inside the class, every use has to change together: the declaration, the findViewById assignment, the four add calls, the three listener registrations and the final show call. A partial rename will not compile, which is a useful check in itself.

I should leave the rest alone. The order of calls matters, as the comment before show(ID_PDF, true) says, and it stays the same. The existing comments keep their meaning: the one about ids matching the listener cases, and the one about ID_PDF restarting the screen. The reselect toast text and the catch block that dismisses progress stay unchanged. tv_selected_profile also mentions "profile" but is bound to its own id of that name, so it is consistent and out of scope.

This fits a wider cleanup of names elsewhere. In OnlineBookingActivity, myMsg becomes d_ok. In UpcomingEventActivity, studentDetail_ArrayList becomes upcomingEvents_ArrayList. In PdfListDetailActivity, getPdfListMethod becomes loadPdfMethod. In RegistrationActivity, errorSuccessDialog becomes showErrorDialog. Each of these is a pure rename with no behaviour change, and this one should be kept to the same standard.

No new test is really needed for a rename. The compiler confirms that all references were updated. If there is an instrumentation test for this screen, it should still pass. It should check that the bottom bar shows four items, that the PDF tab is selected on launch, and that choosing ID_PDF restarts the activity, all as before. A quick manual launch of the PDF list to tap each tab would confirm the listeners are still attached to the same view.